The withdraw screen's code carries two awkward names that make it harder to read and search. The field holding the withdrawable total is spelled "amout", and the method that loads withdrawal data is named "getGetWithdrawData", with the word "Get" doubled. Both names show up in several places: the load on resume, the summing, the 500 threshold check, the request payload and the reload after a successful withdrawal. They should read as the plain English they were meant to be. Nothing the screen does should change: the total it shows, the minimum it enforces and what it sends must all stay the same.

In this activity, a double field named amout holds the sum of entries the server marks as withdrawable. When data arrives, it is reset to 0 and then adds each entry where isCan() is true and getIncome() is greater than 1. It is written into mTxPrice with amout + "". getWithdraw refuses to proceed while amout <= 500, and puts it into totalmap under the key "amounts". The loader is getGetWithdrawData. onResume calls it, and so does the success branch of the withdrawal callback. The problem is only naming: a misspelled field and a method whose name doubles "Get".

I'll rename the field to amount and the method to getWithdrawData, and update every use. The alternative would be to keep the old names and add a comment, or to add a correctly named wrapper that calls the old method. Both would leave the confusing names in the code. A wrapper would also leave two entry points doing the same thing. Since this is one file, a straight rename is cleaner.

The one thing that needs care is the map key. The request key is already the string "amounts", and it must stay exactly that because the server reads it. Only the Java identifier changes, not the key. The same goes for the session_id key and the poundage value "0". The Chinese toast text and the 500 threshold, including the fact that exactly 500 is refused, stay as they are. The doc comments around the field and loader describe behavior rather than the old names, so they should still read correctly.

getGetWithdrawData is public, so something outside this class could in principle call it. I believe the only calls are onResume and the withdrawal success path, but I still need to search the project for other references to either name before renaming, so that nothing fails to compile. The field has package visibility, so the same search covers it. Layout XML and reflection are unlikely to refer to these names, but the search will catch that too.

A test should check that behavior is unchanged. Entries (can, 300), (can, 0.5) and (not can, 400) should still produce a total of 300, shown as "300.0". A reload should reset the total rather than add to the old one. A null or empty list should give 0 and a refused withdrawal. A total of exactly 500 should be refused, and a larger total should send "amounts" with that value. After a result-1 response, the data should be fetched again.